On Android 7.0 and later, the forklift perimeter sort popup opens at the wrong height. It should fill exactly the space between the bottom of its anchor view and the bottom of the visible screen, neither overflowing past the bottom nor leaving a gap.

In `show`, on SDK 24 and up, the height comes from two rectangles. `visibleFrame` is filled by `v.getWindowVisibleDisplayFrame`, which gives the visible frame of the whole window and not the anchor's own position. So `visibleFrame.bottom` is roughly the screen's usable bottom, not the anchor's bottom edge. The code also subtracts from `rect.height()` instead of `rect.bottom`. That mixes a size with a coordinate, and the result goes wrong whenever the decor frame's top is not zero, for example under a status bar. Together these make the popup height wrong.

I'll fill `visibleFrame` with `v.getGlobalVisibleRect` so its bottom is the anchor's bottom in screen coordinates. Then the height is `rect.bottom - visibleFrame.bottom`, and both values share one coordinate space. The comment should match. If the anchor is only partly visible, the global rect is clipped, and that probably still gives a sensible height. The path for older SDKs stays the same. A test should check that, with the anchor's bottom at 1200 and the decor's visible bottom at 1800, the height comes out as 600 px with or without a status bar offset.